The cache-read error path in CallableTask refers to the cache error category through a `$`-joined class name, `CacheErrorLogger$CacheErrorCategory`, which is not the normal way Java source names a nested type. The code should reference the category in standard form so it compiles cleanly and reads normally.

Right now the IOException handler in CallableTask imports `CacheErrorLogger$CacheErrorCategory` and declares a local of that type set to READ_DECODE. Java source names a nested type with a dot, so `Outer$Inner` is not the usual form and probably fails to resolve or compiles only by accident. I'll import the outer `CacheErrorLogger` and name the category as `CacheErrorLogger.CacheErrorCategory`, both for the variable's type and for the READ_DECODE value. Another option is to import the nested enum directly and use its short name. Qualifying it through the outer class is clearer, though, because it shows the category belongs to the logger, and it needs only one import.

Behaviour doesn't change. The handler still calls `e.getMessage()` and `errorReporter.getClass()` and never passes the category on. That oddity needs its own look and isn't part of this fix. Other files that use the same `$` form probably need the same treatment. What matters to check is that the project compiles and that an IOException on the read path is still caught without being rethrown.